On the snippets list, both the floating add button and the new-snippet hotkey only refresh the list; neither starts a new snippet. Both should open snippet creation, matching how the port forwarding rules list opens a new rule from its add button.

Right now the FAB click listener set in initFabViews and the onNewItemEvent handler for NavigationEvents.HotkeyEvent both call gridListener.onDataRefresh(). So the "new snippet" toast appears, but the user only gets a reload. The cause is that GridSelectionListener has no add-specific callback. I am reshaping that interface to onSelectionStart, onAddRule, onAddSnippet and onFragmentReset, dropping onSelectionEnd, onDataRefresh and onRefreshEnd. Both paths here then call onAddSnippet.

For the FAB setup I am following the same pattern as the new port forwarding list: super.initFabViews(), then hideFab(), then attach the listener. That replaces the setupFab() call. The null check on getFab() stays, and the hotkey toast keeps posting the same LabelHolder. Every implementer of GridSelectionListener has to be updated for the renamed methods. Any caller of setGridListener probably needs to move to setSelectionListener. A test should check that one FAB tap and one hotkey event each call onAddSnippet exactly once, and that the toast is still posted.